The helper in UserInfoModel that shortens the device model and OS version strings to 12 characters has a misspelled, misleading name, spilitSubString. It suggests the string is split, when it is only cut. Readers of the user-info setup have to open the helper to see what it does. It should have a name that says it truncates.

When UserInfoModel sets up device info, it passes Build.MODEL and Build.VERSION.RELEASE through the private static spilitSubString with a length of 12. It does this before calling setDevice and setOsv. Inside a try block, the helper checks for null and checks whether the string is longer than the given length. Going by those checks and how it is called, it shortens the string and does not split it. The name, including the typo, hides that. The comment above it, 分割字符串 ("split string"), has the same problem, and I may reword it too. I'm renaming the method to truncate and leaving its body as it is, so null input and strings at or under 12 characters behave the same as before.

Because the method is private, I only need to update the two calls in the constructor. I'll still search the project for the old name to make sure nothing else refers to it. The other files in this cleanup get similar naming and readability changes, but I leave their behaviour alone.

No new test is strictly needed. If I add one, it should check that a string longer than 12 characters comes back cut to the limit, and that a null or short string comes back unchanged.